The section comments in ApiClient2 carry unclear tags like "lg-staff", "lg-bg", "lg-appts", "lg-cust" and "lg-j4". Some stand alone as empty markers, and others are prefixes on an otherwise useful description. The tags mean nothing to someone reading the class and clutter it. The comments should keep only plain descriptions of each group of requests, so the file reads cleanly.

ApiClient2 groups its request methods under short comment headers. Several of these start with, or consist only of, an unclear tag. "// lg-staff" sits alone above the company-saving methods. "// lg-appts" sits alone above withRequest. Three others carry a real description behind a tag prefix: the device-setting section, the contact-image section and the sync-screen section. None of the tags says anything about the code, and whatever they once keyed into, a reader of this class can't make use of them. This is purely a comment cleanup, so behaviour doesn't change and there is nothing for a test to pin down beyond the file still compiling.

Where a comment is only a tag, I drop it entirely. Inventing a header for those sections would add guesswork, and their methods already have Javadoc, such as the one on withRequest about the company's settings. Where a tag prefixes a useful phrase, I keep the phrase and capitalise it: "The device setting", "A contact's image", "The sync screen's requests (run by ApiRequest.send)". The device-setting header keeps its dashed style. I won't touch the Javadoc or any method body. The same tags probably appear in other files too, and those are worth searching for so the cleanup is consistent across the project.